The SSF binding classes get their default data-binding component through an unclear helper, `g_2.g()`, imported from `androidx.databinding`. It says nothing about what it returns and does not match the standard data-binding API. The non-deprecated `bind` and `inflate` overloads, and the comments beside them, should obtain the default component from the standard data-binding utility by its meaningful name. Callers of these overloads should see no change in behaviour.

Today `LayoutSsfUnlinkBottomsheetBinding` imports `androidx.databinding.g_2`. Its short overloads pass `g_2.g()` as the component to the longer deprecated variants that take one explicitly. That covers `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The comments repeat the same name. I can't tell from the name what `g_2.g()` is meant to be. Everything points to the default component, and the standard call for that is `DataBindingUtil.getDefaultComponent()`. So the cleanest fix is to import `DataBindingUtil` and call it in all three places. I'll keep the delegation structure exactly as it is rather than inline the deprecated overloads or add a local wrapper. I'll also update the comments so they name the real call.

The same pattern appears in many sibling binding classes: `LayoutSsfTxnHistoryFilterBottomsheetBinding`, `LayoutSsfLinkAccountTopContainerBinding`, `LayoutScheduleSsfDepositBottomsheetBinding`, `FragmentMainSsfAccountBinding` and others. All of them need the same import and call swap, or `g_2` stays partly referenced. After that I should search the project for any remaining `g_2` use before deciding whether anything still depends on it. A test should confirm that `bind(view)` and both short `inflate` overloads still give the same result as calling the deprecated variants with `DataBindingUtil.getDefaultComponent()`. The key case is a null default component, because that is the usual state.